After a phone-to-device transfer, the "backup success" toast appears even when the user cancelled or some files failed, which is misleading. The toast should only appear when the transfer truly succeeded. Separately, finding the album node for a file by name sometimes fails and needs to work reliably.

Right now, once the transfer finishes, the completion handler clears the auto-backup dialog, sets the get-data flag, and always shows the Backup_Label_Backup_Success toast. It never checks isCancel or errFileNodes. A cancelled run, or one where some nodes failed, still tells the user the backup succeeded. I want the toast shown only when isCancel is false and errFileNodes is zero. The cleanup calls just before the toast and the thumbnail requests after it stay unconditional, so the UI still refreshes. Whether the cancelled and failed cases need their own message is a separate question that I still need to look at.

In the loop over cameraListDatas keys, fileName == node.getFileName() compares references. It only matches when both names are the very same String object, so names built from parsed or received data usually miss. Then fileNodes and fileNode stay null. I'll use equals, guarded against a null fileName. A test should cover two cases: a name with equal content but a different String object finds the right node, and a cancelled or partly failed transfer shows no success toast.